The annotation property editors and the viewer each use their own small helper class for the same chores: turning spinner values into numbers, comparing strokes, colours and strings, and checking for empty text. The free-text properties editor uses one of these, and other dialogs and the viewer bean use differently named ones. This duplication makes it unclear which helper is authoritative and lets their behaviour drift apart. The editor should use the single shared value helper and message bundle in the PDF dialogs package, without changing what the OK handler does: the confirmation threshold, the computed opacity, the detected property changes and the saved defaults.

Today the free-text properties editor uses ValueUtils from the util package for every value conversion and comparison in its action handler. It also gets the transparency warning text from a Messages class in the notes resources package. On "Ok" it reads the transparency spinner through ValueUtils.toFloat and asks for confirmation at 95 or above. It builds a BasicStroke from the border width spinner, copying the dash pattern from the selected style when that style has a stroke. It then compares the stroke, fill colour, border colour, contents, opacity, creator and subject against the annotation and puts only the changed ones into the property map. When "set as default" applies, it writes toDouble and toInt conversions of the spinners into FreeTextTool.

The problem is not a fault in this one handler. The same helpers exist under several names. AnnotationDialogController uses PDFUtils and PDFViewerBean uses ValueUtil, and both are moving to the shared PdfUtil in com.solvalio.pdf.dialogs. This editor should follow them, so that every caller converts and compares values the same way. The shared class documents its rules: numbers come from PDF numbers, Java Numbers or a leading number in a string, and anything else gives 0. Two values are equal when both are null, when equals() holds, or when their text matches. Every member is null-safe.

I am choosing a plain rename of the calls over two other options. One is keeping ValueUtils as a thin delegate. The other is adding local helpers to the editor base class. Both would leave a second name for the same behaviour, which is what I am trying to get rid of. The calls I need are toFloat, toDouble, toInt, isEqual, isSameColor and isEmpty. I still need to confirm that PdfUtil has each of them with a matching signature, especially isEmpty(Object), since the editor casts the contents to Object. I also need to confirm that isEqual has an overload or generic path that compares BasicStroke instances by equals(). The message bundle moves to the Messages class in the same dialogs package. I need to check that it still resolves the "transparencywarning" key, or the confirm dialog will show a missing-key string.

The edge cases follow from the conversions. Spinner values are normally Numbers, so toFloat should give the same results as before. The opacity test compares getOpacity() with (100 - t) / 100f, so 30 gives 0.7. Any change in float rounding between the old and new toFloat would mark transparency as changed when it is not. The contents rule counts a change only when the values differ and at least one side is non-empty. That depends on isEmpty treating null and "" the same way, and on isEqual treating null and null as equal. Colour comparison relies on isSameColor handling a null annotation colour without throwing.

The other call sites go with this change. AnnotationDialogController and PDFViewerBean are already moving, and more files probably still import ValueUtils or the old Messages class. Once nothing references the old helpers, they can be removed, but I will search the project before deleting anything.

A test should pin the behaviour of the OK handler rather than the helper names. A transparency of 95 should trigger the confirm dialog and 94 should not. A spinner value of 30 should store a Transparency of 0.7 only when the annotation's opacity differs. An unchanged stroke, colour, creator or subject should add nothing to the map. Null contents against an empty field should not count as an edit. Unit tests on PdfUtil should cover toFloat for Integer, Double, a "100%" string and null, and isEqual for null/null, String against a PDF name, and two equal BasicStrokes.